The class lists test checks the provider, search and other filters, but nothing tests the tag filter button on the online classes list or on the classrooms list. A user should be able to open the tag filter on either list, see the tags that belong to that list (with "All tags" first), pick one, and see only the matching classes. Without a test, a regression in which tags are offered or in how a chosen tag narrows the list would go unnoticed. The test should cover both lists and stay reliable despite paging.

Right now the drawer test opens the classes list and checks paging with a page size of 2: it reloads and waits until four items have arrived and the server log shows a "perpage=2, page=2" request. It then goes through the provider, tag-parameter and search filters, and the provider dialog, ending with all four classes shown again. It then opens the classrooms list and taps the first entry. Nothing clicks the tag filter button or checks what that dialog offers.

I want a small static helper next to the existing ones. It clicks tag_filter_btn and picks up the TagFilterFragment through dialogOf. Then it waits until the dialog's tags are loaded and their count matches what I expect, asserts that the tag names equal the expected list in order, and selects a position through selectTag. Comparing the names as a list, and not only the count, also pins down the order and the leading "All tags" entry. Waiting on the size first keeps the test from reading a half-filled list. The selectTag and tags members on the fragment need a check to confirm they can be reached from the test.

I use the helper twice. On the classes list, after the provider reset, choosing position 1 should offer "All tags", "Science" and "Workshops" and leave "Algebra live" and "Chemistry review". On the classrooms list the offered tags are different, "Languages" and "Olympiad", and choosing "Languages" should leave only "English conversation". That also shows each list loads its own tags. The classroom tap that follows still has to open class 11, which is English conversation, so the order stays valid.

There is one timing risk. With a page size of 2, a late next-page response from an earlier filter could be appended to a later filter's results and break the exact title comparisons. So once the paging check passes, I set pageSize to 24. Every later filter then gets its results as one whole page, and the checks stay deterministic.